The market news list still uses the old feed item model, but the presenter and paging layer now hand the screen paged data of the newer news-list item type. That type has News, Divider and Header variants. The adapter and its diff callback need to work with that type so the screen builds and refreshes correctly. Header rows should diff properly, with no leftover footer handling.

Right now NewsItemDiffCallback casts both arguments to FeedItem. In a, it compares two News items with j.a. Two Dividers, or two Footers, count as the same, and any mixed pair gives false. In b, it compares getId values. The adapter, the skeleton and header holders, and the activity are all moving to NewsListItem. The callback would then cast every element to a type that is no longer in the list and throw ClassCastException. So the callback has to cast to NewsListItem too. The Footer branch becomes Header, because type 2 in NewsPagedAdapter inflates NewsHeaderHolder and the new model has a header kind, not a footer one. I could add a fallback that compares anything else with equals. I keep the explicit per-kind checks instead, because the existing comment relies on that behaviour: a News paired with any other kind gives false. b keeps comparing ids through getId, which NewsListItem probably exposes in the same way.

One edge case is placeholder nulls from paging. The paging differ probably never passes them to the callback, but that still needs a look. The cast stays unchecked, so any foreign element still throws. A test should pin down four things: two Headers and two Dividers are the same contents, two News compare by equality, News against Header is false, and item identity follows getId.